Navigation and event senders such as DestinationChannel expose destinations through the in-house EventFlow type, built with EventFlowKt.create. We want them to expose the standard kotlinx.coroutines SharedFlow and MutableSharedFlow instead. That way every sender, interface and view model shares one flow type and can use standard operators and collectors without the custom wrapper.

Right now DestinationChannel builds its channel with EventFlowKt.create(0, 1, null, 5, null). That gives no replay and a one-slot buffer. The same object is then handed out as destinations, typed as EventFlow, and getDestinations returns it. The NavigationEventSender interface declares getDestinations as returning EventFlow. So this class cannot change on its own: the interface and the class have to switch together. Other implementers and interfaces also have to move to SharedFlow in the same change, including SellerInfoEvents, PageListener, ChatRepository, SessionProvider and the view model constructors.

I'll build the flow with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND). The intent is to keep replay at 0 and extraBufferCapacity at 1, and to spell out the overflow policy instead of relying on the trailing mask arguments. I still need to confirm that SUSPEND matches what the old default did. The destinations field stays the same instance as channel, only typed more broadly, and the doc comment has to say SharedFlow. A test should check three things: a destination sent before anyone collects is not replayed; one emission goes into the buffer without suspending; and getDestinations returns the same instance as channel.